Submitting a fixed-amount fund purchase can crash when the period list hasn't arrived yet or failed to load. The request-building code assumes the period lookup table is already populated. Submitting should not crash in that state; the request should still be sent.

The code builds a request string for request 2604/20460 field by field. For ctrlid_3=2657 it looks up the period code in periodTypeMap, keyed by fixedAmountTypeButton's current text. The comment says that map is built from the period reply. So if the user submits before that reply is handled, periodTypeMap is probably still null and the get call throws a NullPointerException. A missing key is different: get just returns null, and the concatenation writes "null".

The smallest fix is to guard the lookup inline. When the map is null, the value is null, which concatenates as "null", the same as the existing missing-key case. That keeps behaviour consistent and touches nothing else. Blocking submission until the period reply arrives might be nicer UX, but that is a bigger change and would need a look at where the map gets filled. A test should submit with periodTypeMap unset and check that no exception occurs and ctrlvalue_3 is "null". It should also check that a populated map still yields the mapped code.